The radio screens test runs every screen through the same checks, but Radio86160 is not in its table, so nothing pins down that screen's sound menu flags or track info. Radio86160 builds its track info in a way no listed screen does. It shows the artist and year read from the file's tags, and a toast when they can't be read. Its title, though, is the playlist item's own, not the tag title. The test should cover Radio86160 and say exactly what its track info dialog shows, so regressions there get caught.

Each row in the parameter table carries three things: a screen name, its sound-menu flags, and a single `fileTags` boolean. That boolean decides what the track-info assertion expects. When it is true, the expectation is the whole tag line, "The Morning Show Radio 86142 2026 ", then the description. When it is false, it is `showTitle` plus a space, then the description. The doc comment ties what the track info shows when tags can't be read to the same flag. This works for the three existing rows, because for each of them the title and the other tags come from the same place.

Radio86160 breaks that link. Its track-info listener always sets `trackInfoTitle` from `item.title`. It takes artist, album and year from the loaded `AudioTags` when they are present. On a load error it clears the task and runs the runnable that shows the `no_track_info` toast. So for the tag-related behaviour it belongs with the `fileTags` screens, but its title is the file's own. One boolean can't express that.

I'd rather add a second column than special-case the screen name inside the test. A new `tagTitle` boolean says whether the shown title is the tags'. The assertion then builds the title from `tagTitle` and the artist/year part from `fileTags`. For the existing rows the two flags are equal (true/true for Radio86142, false/false for the other two). That gives exactly the strings they expect today, so their behaviour under test doesn't move. Radio86160 gets `ringtoneEnabled notificationEnabled alarmEnabled` with true/false. Its expected line becomes `showTitle`, then " Radio 86142 2026 ", then `descriptions[1]`. The constructor gains the matching parameter and field, and the doc comment needs rewording. It should say the toast follows `fileTags`, that non-tag screens show the file's title and description either way, and that the new column picks the title source.

One edge case is a title-only tag set. The shadow metadata in this test sets only artist and year for SHOW, plus presumably a title elsewhere. The case that matters is that Radio86160 ignores the tag title even when one is present, and the concatenation pins that down. The test should also confirm that Radio86160 and its `_PlaylistManager` load by name through `Class.forName`. Any other tests that branch on `fileTags`, such as the unreadable-tags toast, probably now run for Radio86160 too. I still need to check that they expect the `no_track_info` text that screen uses.